The find-friends search test does not tap the search field the way a user would. It sends one bare ACTION_DOWN directly to the EditText, two pixels in from the right padding edge. It never sends a release, never goes through the window, and does not aim at the search icon itself. The test should instead press the centre of the drawable at the field's right end, with a real down-and-up tap through the root view.

Right now the search test in FindFriendsJobsTest fills places_edittext and then builds a single MotionEvent ACTION_DOWN at x = width − paddingRight − 2, y = height / 2. It calls dispatchTouchEvent on the EditText itself. So the field's own coordinates are used, no ACTION_UP follows, and the point is a guess at where the icon sits rather than the icon itself. A listener that acts on release, or one that checks the touch against the right compound drawable's bounds, could behave differently from a real tap. The test would then either pass for the wrong reason or fail for the wrong one.

AppTest already has touch(View), which converts to window coordinates with getLocationInWindow and sends DOWN then UP to the root view. I'll give it an overload that takes an offset (dx, dy) inside the view, and have the one-argument form call it with the centre. That avoids a second hand-rolled event path in this test. The target x is width − paddingRight − half the width of getCompoundDrawables()[2].getBounds(), which is the icon's centre. That relies on the right drawable being non-null and having real bounds, so I'll run the class under GraphicsMode NATIVE, where layout and drawable sizing are probably closer to a device. The SystemClock and MotionEvent imports then go unused here. The test should still pin down that the tap starts a list with TYPE 4 and the users/search URL carrying the typed text.